The launch and settings tests reset the app's static cached state by hand to imitate a fresh process, and they do it inconsistently. Some clear only list_eventdetail, others clear all three fields. Every test should reset the same in-memory state in one way, so a relaunch truly starts clean and stays correct as cached fields are added.

Today, relaunch() in this test nulls EventsListActivity.list, list_eventdetail and stylesheet directly. Another test in the same class, and one in SettingsTest, null only list_eventdetail before AppDriver.launch(). AppDriver's setup already clears those same three fields. That gives three copies of the reset, and they disagree. A test that clears only one field can leave list or stylesheet from an earlier run, so it may not exercise the reload path it claims to. I'll pull the setup's clearing into a public AppDriver.forget(), documented as clearing in-memory data the way a new process would start. Setup, relaunch() and both launch-after-stale-stylesheet tests will call it. If another static cache is added later, only forget() has to change.

Clearing all three fields where the tests used to clear one is a small change in behaviour. Those tests still expect a fresh launch to read the cached StyleSheet.xml, set to lastModified 1000, and show two list items or HomeActivity, so they should pass against a full reset. While I'm in AppDriver, I'll give await a timeout overload and have next() use it instead of its own polling loop. That loop idled the looper and slept 20 ms between checks. The await loop's sleep cadence still needs a look, so the timing inside next() may shift slightly.